The protocol tip in AddCardFirsstActivity applies its red colour span with the bare flag value 33, which only a comment explains. Readers have to trust that comment to know the span behaviour. The call should name the flag so its meaning is clear from the code, with no change in how the tip looks.

Right now the code finds where the protocol text starts in tip, falling back to indexOf("User") when the first search returns a negative index. It then colours from that start to tip.length() with a ForegroundColorSpan in R.color.jrmf_red, passing 33 as the flags argument. The comment next to it says 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That pairing can drift: someone could edit the number and leave the comment alone, and the literal gives no hint of what it means on its own.

I will pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly, add the android.text.Spannable import, and trim the comment so it only describes the colour range. The range itself stays the same. The value has to be identical to what the comment claims, or the styling changes. A quick check that the tip still renders red from the protocol start to the end is enough.